The EMC XtremIO collector tests are too strict in some spots and too loose in others. The describe test never checks the collector's description text. The performance-metrics check fails for any resource type outside the expected set that still reports performance data. The task is to check the full descriptive metadata and to make the performance assertion insist only on what the expected set promises.

Right now `describe()` compares type, version, label and endpoint description, but it skips `collectorDescription`. A wrong or missing description would therefore pass unnoticed. I'll add it and expect "Data Collector for EMC XtremIO". While I'm at it I'll build the list inside `collector.run { ... }` so the five properties read cleanly. The parameter-group check stays as it is.

In the metrics loop, the assertion is currently `assertEquals(resource.type in withPerformance, PERFORMANCE_ENDPOINT in sources)`. That is a two-way equivalence: a type outside `withPerformance` that happens to carry a metric sourced from the performance endpoint fails the test. What actually matters is the one-way implication. Every type we list as having performance data must have at least one metric from `PERFORMANCE_ENDPOINT`, and other types may or may not have one. So I'll write the check as `type !in withPerformance || PERFORMANCE_ENDPOINT in sources`, and keep the per-resource message so failures still name the resource. The `TYPE_ENDPOINT` assertion stays strict because every resource must have type metrics. The specific value checks that follow, such as the "X1-DPG" bandwidth, still pin down the actual numbers.